The parameters of `setTime` in the countdown timer view are named `parseInt`, `parseInt1` and `parseInt2`. From the signature alone, callers can't tell which value is hours, minutes or seconds. The signature should say plainly what each argument means, and behavior should stay exactly as it is.

Right now `setTime` takes three ints with meaningless names. It throws a RuntimeException if the first or second is at least 60, if the third is at least 100, or if any is negative. It then splits each value into a tens digit and a units digit for `hour_decade`/`hour_unit`, `min_decade`/`min_unit` and `sec_decade`/`sec_unit`, and writes those digits into the text views. The field assignments make the order clear: hour, min, sec. So I'm renaming the parameters `hour`, `min`, `sec` and replacing every use inside the body. It's a pure rename. The bounds, the exception message and the digit arithmetic stay exactly as they are, including the odd upper limit of 100 on seconds and 60 on hours. Tightening those checks would be a behavior change and isn't part of this job.

Java parameter names don't affect callers, so call sites compile unchanged. Cleaning up names like the `i` passed to `ChankanAdapter` fits the same effort. Existing tests or usage should behave identically, for example `setTime(12, 34, 56)` still shows 1, 2, 3, 4, 5, 6, and negative inputs still throw.